The feedback form test attaches a picture but never checks that the picture can be removed again. Users who attach the wrong screenshot need its delete button to work and need to be able to attach it again afterward, so the test should cover that.

Right now the test receives a picked file, waits until the image adapter holds two items and the progress overlay is gone, then moves on to typing content. Nothing exercises the remove control on an attached image. So a regression there would go unnoticed. Examples would be a stale entry left in pendingUris, or the adapter not shrinking back to just the add tile.

I'll extend the existing flow instead of writing a separate test, because the form is already set up with a picture. The test clicks the remove view on the item at position 0 and waits for the adapter to drop to one item and for pendingUris to be empty. It then taps position 0 again to re-open the picker. It feeds the same file back through nextStartedActivity and waits for the same two-item, overlay-hidden state. That pins the edge case where re-adding a removed file must not be blocked as a duplicate. The later character-count assertions stay unaffected.